Space rows in the spaces list sometimes show the wrong elements after scrolling or list updates. A pending space invite row can appear indented, or with a chevron, a "more" button, a drag handle, a separator or an unread badge it should not have. A regular space row can keep an "Invited by …" line or an old long-press action. Each row should look right no matter which row its view was used for before.

SpaceInviteItem has its own small Holder that binds only the name, description and avatar views. It writes the inviter text into the description view and, apart from the name, avatar and click listeners, never touches anything else in the row. Its layout probably matches the one the regular space summary items use, so Epoxy can recycle a view between the two kinds. The invite item then inherits whatever state the summary item left behind: indentation, a visible chevron, more button, drag handle, separator or counter badge. In the other direction, AbsSpaceSummaryItem never hides the description view, separator, drag handle or more view, and it never clears the long-click listener, so an invite's "invited by" text and long-press action can leak into a normal space row.

I could keep the separate holder and add more bind calls to it. Extending AbsSpaceSummaryItem.Holder is simpler, because it already binds all of those views. Each model should then fully set the state it relies on. The invite item shows the description, sets the width of indentSpace to zero and hides the chevron, moreView, dragHandle, separator and counterBadgeView. The summary base resets the description, separator, drag handle and more view to hidden and sets the long-click listener to null. A test should recycle one view both ways, invite then summary and summary then invite, and check visibility, indent width and long-click behaviour each time.